The device screen in DeviceFragment uses several bare numbers with fixed meanings: the 0 and 100 bounds for remote-control volume, the 12 and 24 character limits for device names (with and without Chinese characters), and the Bluetooth-connect permission request code 1208. The request code appears once where the permission is requested and again where the result is checked, so the two can drift apart. I want each value to have one descriptive name that every use refers to, with behaviour unchanged, so the code is easier to read and safer to edit.

Right now `clampRemoteControlVolume` returns `Math.max(0, Math.min(volume, 100))`. The name-length input filter picks `12` or `24` depending on whether `MyToolsUtil.containsChinese(nextText)` is true. The permission flow passes the literal `1208` to `requestPermissions` and then compares `requestCode != 1208` in `onRequestPermissionsResult`. Nothing is broken. The risk is that the two `1208` literals must always match for the result handler to run, and nothing ties them together. The volume and name limits also carry meaning that only the comments explain.

I'll add private static final constants to the fragment, one per value: a minimum and maximum remote-control volume, a device-name limit with Chinese and one without, and a request code for the device-page Bluetooth-connect request. Then I'll use them at each site. I prefer separate constants for the two name limits over deriving 12 from 24, because the code writes them as two separate literals and halving would hide that. The values must stay 0, 100, 12, 24 and 1208 so behaviour does not change. I also need to check whether the fragment or a base class already declares a constant with the same meaning or name, so I don't duplicate or shadow it. The nearby comments still quote the raw numbers. They remain accurate, but they could be reworded to refer to the named limits.

Because this is a pure rename, tests should confirm nothing moved. Clamping should still turn -5 into 0 and 130 into 100 and leave in-range values alone. The name filter should still cut 22 Latin characters plus "xyz" down to "xy". It should also still reject a Chinese character added to 20 Latin ones. A permission result with the device-page request code should still reach the grant handling, and any other code should still return early.